BluetoothConnect compares the chat service's state against bare numbers, 0 and 3, with comments explaining what each number means. The connection-state checks in sending, the connection status query and Start should name the states they mean. That makes them readable without the comments and keeps them correct if the service's state values ever change. Behaviour should stay the same.

Right now the send path returns early unless mChatService exists and getState() equals 3, marked "state 3: connected". The status method returns -1 with no service, -2 when the state is 0, 0 for any other state that isn't 3, and 1 when it is 3. Start only calls mChatService.start() when the state is 0. The meaning of each number lives only in comments or a Javadoc. If BluetoothChatService ever renumbers its states, these checks would quietly go wrong. BluetoothChatService already has named constants for these states: the existing Start comment mentions STATE_NONE. So I'll compare against BluetoothChatService.STATE_NONE and STATE_CONNECTED directly. That is better than keeping local copies of the numbers or leaning on the comments, because the service stays the single source of truth.

I should still confirm that STATE_NONE is 0 and STATE_CONNECTED is 3 in the service, so the return values and early return are unchanged. Once the constants say it, the "state 0" and "state 3" comments are redundant and can go. The Javadoc should say STATE_NONE instead of "state 0". A test should pin down the status method's four outcomes, -1, -2, 0 and 1, and confirm that Start only starts the service from STATE_NONE.